The Splash screen reaches the support library through short, unclear names such as a_2.a, android.support.v4.a.a.a and android.support.v4.b.o.a for its permission checks, its permission request and its "registrationComplete" receiver. Nobody can tell from these calls what they do. That makes the registration flow and the camera and storage permission path hard to review and easy to break. These calls should use the support library's documented public APIs, with the same behaviour: the same permissions, request code 4, and a receiver that listens only while the screen is resumed.

Splash currently checks WRITE_EXTERNAL_STORAGE and CAMERA through a_2.a. It requests any missing ones through android.support.v4.a.a.a with request code 4. It registers and unregisters registrationReceiver on android.support.v4.b.o.a(this) in onResume and onPause. The names are unclear, but from the arguments they line up with ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver. I am replacing each call one-for-one and importing those classes in place of a_2. I keep the request code, the "registrationComplete" filter and the pairing of onResume with onPause exactly as they are.

I am not reworking the flow, for example by moving the receiver elsewhere or changing when permissions are asked for. The goal is readable calls with the same behaviour. The other callers have to move in step, or the broadcast stops matching the receiver. ImageEditingActivity's checkPermissions needs the same ContextCompat swap. RegistrationIntentService needs to send its "registrationComplete" intent through LocalBroadcastManager.sendBroadcast, so sender and listener share one manager. Other uses of these short names elsewhere in the project probably need the same treatment and still need a look.

The test should pin down two things. RegistrationIntentService stores the token. Splash hears the broadcast while resumed and not after onPause. One edge case is that LocalBroadcastManager is a process-wide singleton that outlives each test's application. Receivers left registered by earlier tests' screens could then leak into this one. So SplashTest clears the mInstance field by reflection before building the activity, which gives it a fresh manager.